The sound service binder is reached in inconsistent ways across our screens. The favorites screen calls getCurrentSound() and service().position, while the audio list screen uses currentMixSound() and service.playingIndex for the same concepts. Now that the binder is being unified under one API, the favorites screen has to move to it too, or it stops building. Its background colour also still comes from an unclear constant instead of the shared app palette. Please align the favorites screen with the unified binder API and the shared theme, with no change in behaviour.

The favorites screen talks to the sound service through serviceBinder in four places. syncCurrentSound asks the binder for the current mix and pushes it into the view model. It also reselects the service's current position. saveCurrentPosition writes the saved position from SoundPrefs back onto the service. The play-state branch of the effect handler and the onActivityResult handler for request 241 both read the current mix. They copy it into the screen state as a MixSoundModel. Every one of these uses the older accessor names: getCurrentSound(), a service() function, and a position property. The audio list screen is moving to currentMix(), a service property, and selectedIndex. Once the binder exposes only those names, this screen no longer compiles.

I am renaming each call site rather than adding compatibility aliases on the binder. Aliases would keep three names alive for one concept, and the spread of getCurrentSound, currentMixSound and position versus playingIndex is exactly the problem. The new names match the sibling screen, so both screens now read the same way. Semantics should not change. currentMix() still returns the nullable current mix, so the existing null checks and the `?.let` wrappers stay. selectedIndex is read and written where position was: for selection in syncCurrentSound and for restoring in saveCurrentPosition. The branch that calls selectItem(-1) and returns early is left alone. So is the check on SoundPrefs.getCurrentMixId() against -1L.

The Surface background currently uses x.a_2.m, whose meaning is unclear from here. I am replacing it with AppColors.Bg from the theme package, which needs a new import. I still need to confirm that AppColors.Bg holds the same colour value, so the screen does not visibly change.

Other code probably needs a look too. The binder and service classes have to expose currentMix() and a mutable selectedIndex. Any remaining callers of the old names in other activities need the same rename. The audio list screen also switches its import from effects.EffectCollector to effect.EffectCollector, which this file already uses. A test should check three things. After sync, the selected item matches the service's selectedIndex while a mix is active. saveCurrentPosition copies the stored position into selectedIndex. Toggling play state updates the current mix's isPlay flag and republishes it in the screen state.